On the Sell tab, the order list misbehaves. A search typed in the keyword box can start at a later page instead of the first. Chosen start and end dates are forgotten across reloads. Paging ignores whether the server reports more orders.

In SellViewHolder, the editor action listener on the search box calls getSellOrderList() directly when send, done or enter is pressed. pageIndex is never reset there. If the user has scrolled and loaded further pages, the new search asks for a later page and only appends to the old list. The date picker's onTimeSelect already resets pageIndex to 1. The search path needs the same reset so it replaces sellOrderBeanList instead of appending.

The date picker keeps the chosen date only in the TextView, so the chosen range probably gets lost when the holder reloads. I will persist it with SPUtils under separate keys for tv_start_date and tv_end_date. The code that reads those keys when the holder initialises still needs a look.

In the response handler, isMore is never updated from response.IsMore, so load-more cannot stop. I will assign it when Code is 0.

A test should check that a date range picked on the tab still filters the list after further filter changes and reloads.